After a success dialog, the delayed navigation still fires even when the user has already left or closed the screen. This can crash the app or start screens nobody expects. The delayed navigation should be skipped when the hosting screen is gone, and it should not crash when no intent was set.

In SuccessDialogUtils, successForNavigation and successForNavigationPin launch a coroutine on dispatchers.main. Each waits 5000 ms, then acts: the first calls success(true), the second calls context.startActivity(intent). Each then waits again and calls dismissProgress(). Nothing checks whether the context's activity is still alive after the first delay. If the user backs out or the activity is destroyed, the callback or the activity launch still runs against a dead screen. The intent is also nullable, and it is passed to startActivity without a null check.

The fix is to cast context to Activity after the first delay and return from the launch if isFinishing or isDestroyed is true. I also start the activity only when the intent is non-null. One side effect is that dismissProgress is skipped on that early return. That is probably acceptable because the window is going away, but it still needs a look. The cast assumes the injected context is always an Activity, and I should check that against how this class is provided. A better long-term fix would tie these coroutines to a lifecycle scope, but that is a larger change. Tests should pin down that neither the callback nor startActivity runs once the activity is finishing, and that a null intent does not throw.